Each Robolectric test class picks its own list of app singletons to clear before it runs. Whenever a class leaves one out, a singleton from an earlier test's app can leak into the next test. Every test should start from a clean slate in one consistent way.

Today AppSettingsTest clears only ImsiStoreProvider and SimSwapDetectorProvider through TestSupport.clearSingletons. Its neighbours each name their own pair. FaqActivityTest even hand-rolls the reflection on the "instance" field for FaqManager and PartnerDataManager. Because each test is a fresh Robolectric app with its own files, any singleton that is not cleared keeps pointing at the previous app. Which ones get cleared depends on which class wrote the list. TestDevice already has resetSingletons, which walks a fixed list of unnamed.* classes and nulls their "instance" field.

I'd rather extend that one list than keep patching per-test lists. So I add FaqManager and PartnerDataManager to TestDevice's list, then switch AppSettingsTest, SimSwapDetectorTest, PassManagerTest, StatusActivityTest, BaseMenuActivityTest and FaqActivityTest to TestDevice.resetSingletons(). FaqActivityTest then no longer needs its Field and unnamed imports. Clearing extra singletons should be harmless, because getInstance rebuilds them lazily. Whether TestSupport.clearSingletons still has other callers needs a look. The existing tests, such as clearingTheSettingsKeepsTheStoredSim, should keep passing unchanged.